Several area-dependent settings in AreaPackageConfig pick their behaviour by switching on the numeric position of the current area in AreaTypeEnum. This covers the learning-circle default, the allowed login mode, copyright text, footer layout, footer tab labels and whether the new home page is shown. Because of this, nobody can add, remove or reorder areas in the enum without silently changing which area gets which behaviour. The enum even carries a warning that its order is fixed. These decisions should follow each area's identity, so the enum can be reordered safely. Every area must keep exactly the behaviour it has today.

Right now defaultShowLearning, getAllowLoginMode, the copyright-text method, getFooterLayout, getHomePageFooterText and isShowNewHome all call getCurrentEnum().ordinal() and switch on bare integers. Each one has a comment saying it judges by the AreaTypeEnum position. The numbers carry no meaning on their own. A reader has to count down the enum to learn that case 12 is CHENGDE or case 4 is GUANKONG. The enum's doc comment also says its order is fixed for this reason, and that means anyone adding a new area has to append it at the end and hope.

The underlying problem is that the position stands in for the identity. Java switches on enum constants directly, so each switch can name the constant itself: getCurrentEnum() without the ordinal call, with case labels like WEIKE, UCAN, BINJIANG and so on. I prefer that over keeping the integers and adding named int constants next to them. Those constants would still break on reordering. I also prefer it, for now, over moving these flags into fields on AreaTypeEnum. That would be a bigger redesign across every area, while the switch form keeps each method's shape and default branch untouched.

The crucial part is getting the mapping exactly right, since any slip changes a real area's behaviour. Going from the current cases, 0 is WEIKE, 1 UCAN, 2 BINJIANG, 3 XINGHUA, 4 GUANKONG, 7 JILIN, 8 SHANXIOA, 9 XIZANG, 10 YOUKEN, 11 QIANXI, 12 CHENGDE, 13 LANZHOU, 14 SONGPAN, and 15 DUAN. I have to confirm each against the declared order of AreaTypeEnum before replacing anything. The fall-through groupings and the default branches stay as they are, and so does the UserType check inside the BINJIANG cases. One edge case is that getCurrentEnum() might return null. The ordinal call already throws on null, and switching on a null enum throws as well, so the behaviour does not get worse there. Whether null can happen still needs a look.

Once these six methods stop relying on position, the ordering warning in the AreaTypeEnum doc comment is no longer true for them and should be trimmed to just describe the enum. Before I trust that, I need to search the rest of the project for other ordinal() uses on AreaTypeEnum, or for persisted ordinal values. Any of those would still make the order matter, and the comment should not be dropped if they exist.

A test should fix the current behaviour per area. For each AreaTypeEnum constant, it should assert the results of defaultShowLearning, getAllowLoginMode, isShowNewHome, the footer layout and footer text (for both teacher and non-teacher), and the copyright string. Ideally it also shows that the results do not depend on declaration order, so a later reorder would not slip through unnoticed.